The profile update callback reads and writes application state through MFPApplication.f and MFPApplication.d(), names that say nothing about what they hold. Readers have to trace the code to learn that these are the cached category packages and the account response. They should carry descriptive names that match the wider renaming across the app.

In ProfileUpdateCallback.onSuccess, a non-null result overwrites the static MFPApplication.f with the category packages, but only when that list is not null. A null list leaves the previous value in place. The callback then calls MFPApplication.d() to get the AccountResponse and copies package code and name only when the response and its info are present. The behaviour is fine. The problem is the opaque names, and other classes are moving to readable ones at the same time, such as getUniqueDeviceId in place of MFPApplication.c(). So I rename the field to categoryPackages and the accessor to getAccountResponse. I also update the comment that names the field.

The null checks stay exactly as they are, including the rule that keeps the old list. This is a pure rename, so every other reader of f and caller of d() must switch to the new names or the build breaks. A test should still show that a response with a null category list keeps the previous categoryPackages.